The two live-room tests about an anchor acting on a watcher each spell out the same long setup. In both, 小雅 logs in and goes live. 阿杰 enters her chat room and says 你好. She taps his message and waits for the member panel to open. Only then does each test do its real work: one puts him out, the other mutes him. Because the setup is copied, any change to how a watcher enters or how the panel opens has to be made twice, and the two copies can drift apart. The tests should read as what they check, with the setup in one place.

Right now anAnchorPutsAWatcherOut and anAnchorMutesAWatcherAndTheChatNamesThem each do the same steps inline. They open the live screen through openLive with AppHarness.logIn for the anchor account and call startLive. They read the room id from cache(). They build 阿杰's extension map with uid 100005, his nickname and level 6. As account u100005 they enter the chat room and send 你好. They wait for "阿杰：你好" on screen, click the last row of lv_content, and wait until rl_member_operate is shown. After that, the kick test clicks btn_kick, confirms with 确定, waits for kicked to fill and checks the "已踢出" toast. The mute test clicks btn_mute_permanent, confirms, and waits for "阿杰： 已被禁言" in the chat.

The shared part is everything up to the open member panel. I'll move it into one private method that returns the LiveRoomActivity. The kick test needs one extra thing: the kicked list. It collects the put-out events 阿杰 receives, so it has to exist before he enters the room. The list is created in the test and passed into the helper, which uses it in the setup I keep unchanged. The mute test passes a fresh empty list it never reads.

I considered two other shapes. One is a @Before method, but other tests in this class probably don't want a live room with a watcher in it, so a per-test call is better. The other is having the helper create and return the list alongside the activity. That would need a small holder type just for one test. Passing the list in is simpler, and it matches how the neighbouring WalletTest is being tidied: the repeated steps to 婷婷's earnings screen go into a private method that returns the screen.

The helper's name should say what state it leaves you in: the anchor's screen with the watcher's member panel open. Its comment should state that 小雅 is live, 阿杰 has entered and said 你好, she has tapped his message, and his put-out events go into kicked. Each test body then keeps only its own action: click the button, confirm in the latest dialog, wait for the outcome, and endLive.

There are some things to watch. The waits and the row click move into the helper unchanged, so the timing behaviour stays the same. The helper must still wait for rl_member_operate to be shown before returning, otherwise the click on the kick or mute button could land before the panel opens. The mute assertion keeps its exact text, "阿杰： 已被禁言", with the space after the colon. It is different from the "阿杰：你好" message text, which has no space. endLive stays in each test, after its own assertion.

This is a test-only refactor, so no production code changes. What has to hold afterwards is that both tests still pin down the same behaviour. The kick test checks that the watcher really receives a put-out event and that the anchor sees "已踢出". The mute test checks that the chat notice names the muted watcher. Both should pass as they did before.